UI tests leak language state into each other. Choosing a language in the settings changes the JVM's default locale, so whichever test runs after one that switched language starts in that language instead of the machine's. Every test should start from the machine's own locale, so tests stay independent and order doesn't matter.

AppTest's freshSettings runs before each test and clears the Preferences node for Main, so stored settings start clean. The language choice is probably not only stored there, though. Applying it seems to call Locale.setDefault, and that lives in the JVM for the whole test run, not in the preferences. Clearing preferences doesn't undo it, so a test that picks a language leaves later tests in that language. Their results then depend on the order the tests run in.

The fix is to capture the locale once, when the class loads, before any test can change it, and to restore it at the start of freshSettings, before the preferences are cleared. I'd rather reset in @BeforeEach than in an @AfterEach: it guarantees the starting state even if an earlier test failed partway. A good check is a test that changes the language, followed by one that asserts Locale.getDefault() equals the machine locale.